When the kernel starts with its RMI set-up, a plain new InitialContext() in that JVM does not resolve the kernel's own naming tree, so lookups such as "ms:Services/ThreadManager" fail. The kernel's naming context factory should be the one in effect once the naming service initialises.

Today NamingServiceManager.init sets Context.INITIAL_CONTEXT_FACTORY to com.melnetix.naming.interfaces.NamingContextFactory only when the property is null. The RMI set-up during start, which is probably Bootstrap.initCarol, installs its own factory in that property first. By the time the naming service initialises, the property is already filled, so our factory is never set and a default InitialContext goes to the RMI factory. The fix is to set the property unconditionally and leave a short comment saying why. I'm keeping Context.URL_PKG_PREFIXES conditional because nothing suggests it gets overwritten. That does mean a user who deliberately configured another initial factory will now have it overridden. I accept that, since the server depends on its own naming.

A test should start the kernel the way the bootstrap does, RMI set-up included, then load the configured service classes. It should look each manager up through new InitialContext() at "ms:Services/<name>" and check the handle names in load order. Exercising one or two services through the looked-up managers would confirm that the bound objects actually work.